The study tab's calendar picks a day but fetches that day's lives by album, so it shows the wrong lessons or none. The call to /live/student/getLiveCourseList sends the selected day under the field liveCode. The server expects a "date" field. The lives listed under the calendar should be the ones scheduled on the chosen day.

Right now `LiveCalendarBiz.getLiveCourseList` takes an `albumId`. It posts that value to /live/student/getLiveCourseList as the form field "liveCode", along with the session id from `PreferencesUtils.getAccount`. The callers on the calendar screens pass a day, not an album, so the request has the wrong meaning. The endpoint wants the day as a "date" field. The fix is to rename the parameter to `day` in both the public method and the Retrofit `Service` interface, and send it as `@Field("date")`.

The callers already format the day as yyyyMMdd, so I will write that format into the Javadoc. The class comment should say "lives of a day" instead of "lives of an album". I am not adding a separate album-based method, because nothing in this class needs the old meaning. The io/main-thread scheduling stays the same. `SelectCourseBiz` has a similar field mismatch and gets the same kind of fix. A Robolectric test should stub getLiveCourseList, select today on the calendar, and check that the request carries date in yyyyMMdd form and that the returned lesson is listed.